Several Robolectric tests each build their own Firebase push by hand: they fill a Bundle, start the messaging service, feed it a RemoteMessage and run the looper. Each also tears down by stopping the backend directly. This duplication makes the tests noisy and easy to get subtly different. Pushes and teardown should be expressed the same way the tests already express taps and typing, through the shared app harness, so every test drives the app uniformly.

Today ClientDisplayTest's push helper splits a "key=value, key=value" string with a regex and puts each pair into a Bundle. It then builds CombinedFirebaseMessagingService through Robolectric, calls onMessageReceived, and runs for three seconds. CrashReportTest does much the same inline, and it also catches the NumberFormatException itself and hands it to the default uncaught handler. Teardown everywhere is run.backend.stop(). I want all of that to become a "push …" step in StartApp.Run, next to "type" and "tap". The crash path especially needs to still reach CrashHandler, so the step probably has to route exceptions thrown on the main looper to the uncaught handler. Teardown also moves into run.stop(), which can own whatever the harness starts.

The helper here shrinks to run.step("push $data"). The Bundle, Robolectric, service, RemoteMessage and Duration imports all go. The StartApp step parser still needs a look so that it splits several pairs the way the old regex did, so that values containing commas survive. The existing assertions on the visible texts, dialogs and toasts should keep passing unchanged. They are the real check that the routed push behaves as before.